When the convenience-store map page in the web view hits a certificate error, the user is asked whether to open it anyway, and tapping OK loads the page regardless. Pages with a bad certificate should never be loaded; the user should just be told the page can't be opened.

Right now `onReceivedSslError` shows an `AlertDialog` asking "ssl証明書が正しくありません。開いてもよろしいですか？", and the OK button calls `handler.proceed()`. That gives the user a path to load content whose certificate failed validation. I'll keep the dialog but turn it into a plain notice. The message changes to say the page can't be opened, and OK calls `handler.cancel()`, so no button leads to `proceed()`. I'm keeping the dialog instead of silently cancelling because the user still needs to know why the map didn't appear.

The "キャンセル" button stays. Its body still needs a look, but it probably already cancels the load. I'll also make the dialog non-cancelable. Otherwise, dismissing it with back or an outside tap could leave the `SslErrorHandler` unresolved and the WebView stuck waiting. A test should trigger an SSL error and check three things: `proceed()` is never invoked, OK calls `cancel()`, and the dialog can't be dismissed without pressing a button.